When the app is connected to an old server that has no i18n support and the device language is not Chinese, the app UI is correctly forced to English. The web pages are still told the previously saved language, for example zh_CN, through the WebView user agent. Pages and native UI then disagree. Pages should be told English in this case too, so the whole app speaks one language.

In LanguageUtil, the locale setup has an early branch. It applies when there is server info, the server version does not reach V_7_1_SP1, isLowSupport() is false, and the system default language does not start with "zh". In that branch it returns setLocale with the "en" locale. That branch never touches CordovaWebViewImpl.languageTag, which is probably what gets appended to the WebView user agent. So it keeps whatever tag was derived from the saved language, such as "(cmpLanguage:zh_CN)". I plan to set the tag to "(cmpLanguage:en)" right in that branch. That keeps the decision in the one place that already decides English. Patching the web view side would mean re-deriving the old-server condition there. The normal path further down still computes the tag from getCurLanguageTag() as before.

For the test, I set a ServerInfo with serverVersion "7.0", save "zh_CN", and preset the tag to the zh_CN value to mimic stale state. Then I open the main screen. I assert two things: the activity's configuration locale is "en", and the current page's WebView user agent ends with " (cmpLanguage:en)". One thing still needs a look: the system default on the test machine must not start with "zh", or the English branch is skipped.